The offline payment navigation routes are backed by composable entry points named lambda1, lambda2 and lambda3. These names say nothing about which screen each one opens. That makes the route registrations hard to read and easy to wire to the wrong screen. Each entry point should have a descriptive name that matches its destination.

OfflinePaymentRoutes builds three NavInterface entries: "other_payments", "payment_deposit" and "mark_deposit_as_paid". Each passes an internal composable value to build(). Those values are lambda1, lambda2 and lambda3, and they live in a companion file. They render PaymentMethodScreen, PaymentMethodDepositScreen and MarkDepositAsPaidScreen, in that order. Nothing ties the numbers to the screens, so a reader has to open the other file to check the mapping. I'm renaming the values after their screens: paymentMethodRoute, paymentMethodDepositRoute and markDepositAsPaidRoute. I'm not inlining the lambdas into the builders, because keeping them separate keeps the route object short and leaves argument parsing next to each screen call.

This is a pure rename. The route strings, argument keys and the registeredNavInterfaces list stay as they are. Each build() call has to keep pointing at the same screen it did before. The values are internal, so other references could exist elsewhere in the module. I'll search for the old names before finishing. Compilation catches most mistakes. A navigation test should still check that each route string opens its expected screen.